NewFolderCallback navigates back through a navigation-controller call named `p()`, which gives no hint of what it does. The back navigation after a new-folder result should instead use a clearly named pop-back-stack call, so the callback reads correctly and stays maintainable.

In NewFolderCallback, each branch that leaves the screen gets the controller from `fragment.findNavControllerOrNull()` and calls `controller.p()` on it when it isn't null. That happens in case 0, in case 2, and in case 1 when `fragment.args.folderId != 0L`. The name `p` is unclear. In context it has to be the pop of the back stack, and the comment about the call being skipped fits that reading. I'm switching all three call sites to `popBackStack()` and leaving the null checks and the branch conditions as they are, so the control flow stays the same.

A local alias or wrapper would keep the unclear name around, so I'm not adding one. The extension and controller type in other files still need a look to make sure `popBackStack()` exists there and returns the same result, and that no other callers still use `p()`. A test should check that cases 0 and 2 pop the back stack, and that case 1 pops it only when `folderId` is non-zero.